The class that holds a headset's Bluetooth intercom slot data (paired devices, pairing flags, scanned devices) is called OtaStatus2. The name suggests firmware-update status, and that misleads anyone reading the parser, the view models or the settings binding. It should be renamed to describe what it actually holds, and every user should follow, with no change in behaviour.

Today ComHeadsetProperties builds an OtaStatus2 from its pairedDevices in toOtaStatus() and exposes it through the otaStatus getter. The settings fragment binding declares a local of that type and reads pairing flags and OTA items from it. ComSettingsViewModel's updateBluetoothIntercomProperties already calls its parameter bluetoothIntercomProperties, and the IntercomDevice typealias documents it as "the slot entry". So the type is the intercom slot container, and its name, like toOtaStatus and the otaStatus getter, says OTA. I will rename the data class itself to BluetoothIntercomProperties. Keeping a typealias under the old name would carry the misleading name forward, so I will not do that.

Every reference has to move with it: imports, the nested PairedDevice and PairingFlags references, InfoMessageParser's construction of slot entries, the typealias and its KDoc, the intercom view model's LiveData and method signatures, and the binding's local types. Whether toOtaStatus and the otaStatus getter should also be renamed still needs a look, because data-binding expressions in layouts may call them by name. For now I leave them as they are. Since nothing behaves differently, a compile and the existing parser and view-model tests should be enough, along with a check that no reference to OtaStatus2 remains.